When a logistics message with neither a package number nor a shipment number is bound to the logistics progress view, the express-number text keeps whatever an earlier message put there. This shows a stale, tappable number for the wrong shipment. The express-number text should be empty in that case.

The bind method in LogisticsProgressView picks packageNO, preferring the dialog's shipment number when that is non-empty. Only when packageNO is non-empty does it build a spannable, set it on mExpressNoTv and attach LinkMovementMethod. With no number, the text view is never touched. Because this view is probably reused across messages, it keeps the previous message's number and its click span. That is the bug.

The smallest fix is an else branch that sets the text to an empty string. I am not hiding the view, because its visibility may be controlled elsewhere and the complaint is only about stale text. I am leaving the movement method in place, since with empty text there is no span left to tap. The existing comment saying the view keeps earlier content needs updating. A test should bind a message that has a number and then one that has neither, and check that mExpressNoTv is empty after the second bind.